When the boss faces left, its muzzle flash and its ground shots start from the wrong horizontal spot, so they look detached from the sprite. Right-facing placement is fine. Left-facing attacks should line up with the boss's left-side anchor so the visuals match the attack.

In the right-facing branch, flashEffect uses a fixed 75 and groundShot uses getCurrentFrame() + 40. The left-facing branches both use anchorX: the flash goes to anchorX + 35, and the ground shot's draw X is anchorX minus its width. anchorX appears to be the wrong reference for the mirrored pose. The class also keeps anchorX2, which is probably the anchor meant for the left-facing frame. So I swap anchorX for anchorX2 in those two left-facing branches and leave the offsets (+35, minus width) and the right-facing math alone. I fix this at the reference rather than adding a correction constant, because both sites share the same wrong anchor. I still need to check whether other left-facing spawns use anchorX and have the same fault.

While here, I remove the private drawX field. It looks unused, since the ground shot sets its own draw X through setDrawX. I need to confirm nothing in the class reads it. A test should pin the left-facing flash at anchorX2 + 35 and the shot at anchorX2 minus its width, and check that right-facing positions are unchanged.